LoadErrorHandler in the distraction view model is typed against short, unreadable names (fc.b0.c.l, fc.b0.d.n, fc.u) rather than the standard Kotlin function, lambda and Unit types. It should use the real Kotlin stdlib types so the class is readable and matches the other handlers.

Right now LoadErrorHandler extends n and implements l, both imported from the fc.b0 packages. Its invoke casts the argument to Throwable, sets viewModel.spacing to PaddedSpacing.LargeSpacing.INSTANCE, logs the throwable through ll.a.a.d.d, and returns u.a. In practice that is a one-argument Kotlin lambda returning Unit, but the names give no sign of it. Other handlers such as WinningUpdateHandler, HasUpdateHandler and DisplayModeSetter are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so this class should follow the same pattern.

The fix is limited to imports, the supertypes, and the return value, which becomes Unit.INSTANCE. Behaviour should not change. I am leaving the ll.a.a.d.d logging call as it is here, even though StreakErrorHandler moves to Timber. Whether the fc types can then be dropped from the project still needs a look. A test should pin down that invoke sets LargeSpacing on spacing and returns Unit.INSTANCE.